HeadView has several small resource and correctness slips. The title background is meant to become transparent but gets the wrong color. The network receiver can be unregistered twice, which throws. Each getProp call leaves a shell process behind. These should be fixed so the header behaves predictably and stops leaking processes.

Right now titleback.setBackgroundColor is given android.R.color.transparent. That is a resource ID, not an ARGB value, so the view gets whatever color that integer happens to encode instead of a transparent one. I resolve it through context.getResources().getColor so the real color value is passed. Using Color.TRANSPARENT would also work. Resolving the resource keeps the same constant the code already names, though.

In the cleanup path, netWork2BroadcastReceiver is unregistered but the field keeps its reference. If cleanup runs a second time, unregisterReceiver throws. The catch there swallows the exception, but that is still noisy and wrong, so I null the field right after unregistering.

In getProp the Process from runtime is never destroyed. I start proc as null and destroy it in a finally block, so it is released on the exception path as well. A test should check that the background is actually transparent, that a repeated cleanup raises no exception, and that getProp still returns the property value.